The cell-spec XML that CellSpec writes gets its column-id and row-id attributes from each rule's getId. The rest of the code base now reads a rule's index through getLevel, so the serializer should use that too. Otherwise the XML may stop matching the indices that the finders and loops use.

Right now appendXml in CellSpec opens the cell-spec element and writes column-id and row-id from this.columnRule.getId() and this.rowRule.getId(). After that come the POV spec and the other children. Related code is moving from getId to getLevel for the same index on column/row specs and loops: BlockIndexFinder matches loops by getLevel, and DuplicateIndexFinder and MaxIndexFinder mark and maximize getLevel. If CellSpec keeps calling getId, it either stops compiling or writes a different number from the one those visitors treat as the index. So I switch both attributes to getLevel. The attribute names and the child order stay the same, so readers of the XML see no change in shape.

A different fix would be to keep getId as an alias. But the neighbouring code is all being migrated, so an alias would just leave two names for one value. The appendAttribute overload taking an int probably stays the same, though I should confirm what getLevel returns. A test should build a CellSpec whose column and row rules have distinct levels. It should then check that the column-id and row-id values in the XML equal those levels, and that the result agrees with what MaxIndexFinder and DuplicateIndexFinder see.